The tab layout misbehaves when it is hooked up to a ViewPager more than once or when the pager's adapter changes. Each setup leaves its old pager listeners registered, so they pile up and keep firing. A pager that was replaced can still change which tab is selected, and every adapter swap adds yet another listener. Rebuilding the tabs can also move the pager away from the page it is showing. Calling setup again, on the same pager or a new one, should leave exactly one live connection, and the pager's current page should stay put.

Right now setupWithViewPager registers an anonymous page-change listener every time it builds tabs, and when the adapter is still null it registers an anonymous adapter-change listener that calls setup again. Neither is ever removed. After the adapter arrives, the adapter listener stays registered, so each later adapter swap rebuilds the tabs and adds another page listener. Calling setup with a different pager leaves the old pager still driving selectTab. I also suspect that addTab, or the selection it triggers, pushes the selected index back into viewPager when that field is set. If so, building the first tab would move the pager to item 0 before the code reads getCurrentItem.

I'll keep both listeners in fields so they can be removed. At the start of setup I always detach the page listener from the previous pager. I detach the adapter listener only when the pager actually changes. When the same pager fires its adapter callback and re-enters setup, the adapter listener has to stay, or later adapter swaps would no longer rebuild the tabs. Guarding the add with a null check on the field means at most one adapter listener exists per pager. While the tabs are built, I clear viewPager and restore it before reading getCurrentItem, so building the tab list cannot feed back into the pager. Calling setup with null detaches everything, which seems right.

A test should call setup on one pager with no adapter, then set adapters several times. After that, a page change should trigger exactly one tab selection and the tab count should match the latest adapter. A second test should switch to another pager and check that the old pager no longer moves the tabs. A third should check that a pager on a non-zero page keeps that page and has the matching tab selected after setup.